In the cars list, rows that scroll off and get reused can show the wrong car's icon. They keep the previous icon, or get it back when its image request finishes late. Each row should show only the icon of the car it currently displays.

The adapter binds a row by firing an image request for the car's icon. The listener sets the bitmap on holder.imageView whenever errorCode is 0. Nothing clears the old image when a row is reused, so the stale icon stays visible until the new one loads. If the new request fails, the stale icon stays for good. And if the request for the row's earlier car comes back after the rebind, that late response overwrites the right icon.

I'll clear the drawable at bind time and tag the image view with the car being bound. The success branch will set the bitmap only when the view's tag is still that same car, compared by identity. I'm using the view tag rather than cancelling in-flight requests because it needs no cancellation support from Api, and the selector rows elsewhere probably have the same problem and the same fix. A test should bind a row to one car, rebind it to another, deliver the first car's icon late, and check that the row shows the second car's icon or nothing.